The test suite repeats itself: a separate screens test only checks that the settings buttons start the change-password and shield-list screens, while other tests already click those same buttons and open the resulting screens. Merge the overlap so each navigation is pinned down in one place, with no loss of coverage.

The shield test clicks star_shield on SettingActivity, takes the next started intent, and builds ShowReportActivity from it without checking where it points. The standalone test settingsOpenChangePasswordAndTheShieldList in ScreensTest does nothing except assert the component class names for the star_change_password and star_shield intents. The account test that drives the password change also clicks star_change_password and builds ChangePasswordActivity from the intent. So the navigation checks duplicate setup that the deeper tests already do.

I keep the intent in a local named open and assert that its component class is ShowReportActivity before building the activity from it. In the account test I add the same check for ChangePasswordActivity. Then the ScreensTest method can go. If the button ever starts the wrong screen, the test now fails at a clear assertion and not somewhere later in the flow. The rest of the shield test stays the same: it waits for one row in star_lv. Similar trimming of overlapping tests happens in other test classes along with their unused imports.